In the glitch editor, a gradient chosen for a text gets lost whenever that text has no pattern, so the preview shows plain text instead of the gradient. A text can also keep a gradient or pattern from an earlier choice when it should not. Separately, building the preview video can pick up leftover files in the temp output folder from an earlier editing session or template. Each text should show exactly the gradient and pattern currently set for it, and each preview build should start from a clean temp folder. Saved videos should then match what the user sees.

Right now the loop over listTextView handles the first text and the second the same way. If MANAGER_DATA.gradient_text1 is set, it calls setGradient, and otherwise setRemoveGradient. Then if PATTERN_TEXT_1 is set it calls setPattent, and otherwise setRemoveGradient again. So when a gradient is set but the pattern is null, the second branch removes the gradient that was just applied, and the user sees plain text. The same happens with gradient_text2 and PATTERN_TEXT_2. Clearing depends on what the other attribute holds, which is the bug.

I could reorder the checks or nest them, but the simplest form with the right meaning is to reset first and then apply. I will call setRemoveGradient once at the top of each branch, then apply the gradient if it is non-null and the pattern if it is non-null, with no else branches. That also clears any shader a view kept from an earlier pass before the current values go on. Both set, gradient only, pattern only and neither set all come out right. When both are set, the pattern is still applied after the gradient, as it is now. I need to confirm that setRemoveGradient clears both the gradient and the pattern shader. If it only clears one of them, the "neither" case could still leave a pattern behind.

For the preview build, the code writes trim_audio.mp4 and add_audio.mp4 into AppUtil.getPath_Out_Video_Temp(), and the new slim encoder also keeps a slim_frames directory under that path. Files left from an earlier run could be reused or get in the way of the new outputs. I will delete the temp directory with deleteDir before the output paths are built. AppUtil.getPath_Out_Video_Temp(name) probably creates the folder again when needed, but I still need to check that, because if it does not, ffmpeg will fail to write into a folder that no longer exists. The deletion happens after link_audio is chosen. It falls back to AppUtil.getPath_source_video_ex(), which I should confirm does not live under the temp folder.

The per-frame drawing reads MANAGER_DATA.arrayObject.get(i) and arrayObject_TextView.get(i) into ArrayList<FaceData> variables. The element type of those collections is probably being loosened elsewhere, so these reads need an explicit cast to ArrayList<FaceData> to compile. The behaviour there does not change. Other places that read these collections probably need the same cast.

Tests should pin down a few things. A text with a gradient and no pattern must keep its gradient shader after the setup loop. A text with neither set must have no shader, even if it had one before. After buildPreview, LINK_VIDEO should end with add_audio.mp4 even when stale files were sitting in the temp folder beforehand.